On the registration screen the show/hide password toggle needs to behave the same as on the other themed screens. A password that has been made visible must hide again on the next tap. Also, requesting a verification code crashes the screen when the response entry comes back null. It should just dismiss the loading indicator.

The base class now toggles between 129 (text class plus password) and 145 (text class plus visible password). `setHideShowPwd` decides the next state by comparing the current input type against 145. `AbsRegisterFragment` overrides `setShowPwd` and sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 144 with no class bit. After showing, the comparison fails, so every later tap calls `setShowPwd` again and the field never hides. A variation with no class is also a questionable input type on its own. I'll OR in `TYPE_CLASS_TEXT` so the override yields exactly 145. I'll use the named constants rather than the raw literal, since they make the class/variation split readable. The override still doesn't move the cursor to the end the way the base does; that probably deserves a look.

In the code-request callback, `ToastUtils.show` calls `stringBaseEntry.getErrorMessge()` unconditionally, so a null entry throws before `hideLoading` runs. I'll guard the toast with a null check so loading is always hidden. Tests should cover show, hide and show again on the register fragment, and a null callback entry.